The activation screen should animate its layout changes when the user toggles PIN visibility and when it moves to the PIN code step. Today both spots call a helper whose name is unclear and probably does not resolve, so the screen may not even build.

In `setPinVisible` and `showPinCodeStep`, the first thing that happens is a call to `android.support.e.o.a(containerLayout)`. After that, the code changes what is inside the container: it toggles the bullet masking on `pinCodeInput`, disables `registerNumberInput`, and hides `enterBusinessButton`. Going by where it sits, the call is meant to start an automatic transition on `containerLayout` before those changes. The name is unclear, though, and probably does not resolve against the support transition library. That leaves this fragment likely to fail compilation.

I'll call `android.support.transition.TransitionManager.beginDelayedTransition(containerLayout)` fully qualified in both places. That keeps each spot a single call and needs no import change. A plain `TransitionManager` import would also work, but it gives nothing beyond that. I still need to confirm the build file declares the support transition dependency, since this call needs it.

For tests, the screen must compile. Toggling PIN visibility must still mask and unmask the input. `showPinCodeStep` must still disable the number field and hide the business button, with the transition running around those changes.